A player marked a zombie after timing out in a timed game has his later turns ended at once, but he is never shut down. A zombie should keep getting his turns ended and be kicked from the game once he keeps timing out, so one silent player cannot linger for the rest of the game.

Today startNextTurn ends the turn at once for any player whose client is either a zombie or shut down, via endTurnOfPlayer. This skips the zombie's turn before his turn clock starts. So the timeout that would count toward shutting him down never happens again after the first one, and he stays in the game for good. The fix is to handle only shut-down clients in startNextTurn and let a zombie's turn start normally. His client then ends that turn itself in turnStarted and restarts his turn clock. Further timeouts can then build up until he is shut down. That client-side handling is probably in another file and still needs a look. I also want the comment near the illegal-move zombie marking to say his turns are ended when they start, not by startNextTurn.

A test needs at least three players, because Ann's clock keeps running after her turn is ended. It should check that her second turn ends quickly, not after the full limit. While others play, her clock should run out twice more, and the others should then see PLAYER_LEFT with her id and she should get YOU_HAVE_BEEN_KICKED. After that, the remaining silent players should still lead to GAME_OVER.